Responses carrying ValidationAndDumpInfo request or response types are not turned into their typed classes. Their registered type keys don't match the names the other entries use, so lookup fails. These types should deserialize like every other registered type.

The classNames map links a "namespace^^typeName" key to a Java class, probably so that deserialization can pick a class from the xsi:type it meets. Nearly every entry keys on the schema type name, for example APDUListType, RAPDUListType and PaymentMethodListType. The two ValidationAndDumpInfo entries are different. They are keyed as ValidationAndDumpInfo_REQ and ValidationAndDumpInfo_RESP but map to ValidationAndDumpInfo_REQType and ValidationAndDumpInfo_RESPType. Those keys look like element names, not type names, so a lookup by type name probably misses and the object comes back untyped or unmapped.

The fix is to rename both keys to the ...Type form. That makes them match the class names and the convention of the other entries. I am not adding the new keys next to the old ones. Keeping both would hide the mismatch, and I don't expect anything to look up the element-style names, though any other users of this map still need a look. A test should feed a response whose type is ValidationAndDumpInfo_RESPType and check that it becomes an instance of that class. It should do the same for the REQType.